The stone pressure plate behaves like an iron one: it plays iron click sounds and responds to the same things that press iron plates. The wooden plate has the same problem. Each plate should behave like its material, stone or wood, so players get the expected sounds and triggering.

StonePressurePlateBlock passes BlockSetType.IRON to the PressurePlateBlock constructor. Its sound is a DeferredSoundType built from the mod's breakstone and footstepblox events. As the existing comment says, the set type, not the sound property, decides the click sounds and what can press the plate. So the custom break and step sounds do apply, but the press and release clicks and the activation rules come from IRON. That is the bug. The wooden plate has the same mistake even though it uses SoundType.WOOD.

The fix is to pass the matching vanilla set type: STONE here and OAK for the wooden plate. I'm not changing the properties. The sound, strength(2f) and forceSolidOn stay as they are. I'm choosing vanilla set types over a custom BlockSetType because they already carry the right click sounds and press rules. A test should check that each plate's set type gives stone and wood clicks, and that the stone plate reacts to what a vanilla stone plate reacts to.